Sorting int keys together with their parallel float value arrays gives wrong results when the chosen pivot key is Integer.MAX_VALUE. Smaller keys can be left on the wrong side of the partition, so arrays containing that value come out unsorted and values no longer line up with their keys. These sorts should be correct for every int key.

In these three partition routines the pivot key is probably an int, because the keys are compared as ints. The guard that disables the duplicate-balancing bias checks pivotKey against Long.MAX_VALUE, and an int can never equal that. So bias is always 1. When the pivot is Integer.MAX_VALUE, pivotKey + 1 at odd indices wraps to Integer.MIN_VALUE. The test keys[j] < pivotKey + (j & bias) then fails for every key at an odd index, including keys that are truly smaller, and the partition breaks.

The fix is to compare against Integer.MAX_VALUE, the overflow point for this key type. I'm keeping the alternating bias trick that spreads equal keys, since only the overflow guard is wrong. Promoting the sum to long would also work, but it adds a cast in the hot loop for no gain. Any long-keyed overloads elsewhere in the class probably use Long.MAX_VALUE correctly, but I still need to check them. A test should sort arrays that mix Integer.MAX_VALUE keys with smaller ones at odd positions, including arrays large enough to pick such a pivot. It should assert the keys come out ascending and that both value arrays still follow their keys.